In the stock master screen, the stkattr1 reference fields (Ref1–Ref4) do not fill in when a user picks an attribute value on a new item that has not been saved yet. The lookup only finds values for stock already stored in STKMAS. It should use the attribute group chosen on screen, so new items get their references before saving. The same applies to attributes 2 through 5.

CustomizeStkattr1AttrAutomator currently looks up stkattr1_Ref1..Ref4 in STKATTR1_DTL by matching STKATTR1 and restricting STKATTR1_ID to a subquery on STKMAS by STK_ID. For a new item there is no STKMAS row yet, so the subquery returns nothing and the refs stay empty. Even for an existing item, if the user has changed the attribute group on screen, the lookup uses the stored group rather than the edited one. The on-screen record probably already carries stkattr1Id, so I can read it from the value contexts with ValueContextUtility.findValue.

When stkattr1Id is present, I bind it directly with "IN (?)". When it is missing, I keep the STKMAS subquery as a fallback. Parameter 2 stays the same position either way, so the binding logic barely changes. The Stkattr2 automator and the Stkattr3–5 name automators share this pattern and need the same edit. The test should check that after setting stkattr1 to "RED" on an unsaved item, getStkattr1Ref1 returns "R-1" before save.